CircleImageView, along with several other custom widgets, reads its styled attributes by hard-coded position numbers (0 to 3). That only works while the declared attribute order never changes. If someone reorders or inserts an attribute in the declaration, the rings silently pick up the wrong color or width. The attributes should be looked up by name so that the styleable order no longer matters.

Right now init() calls getColor and getDimensionPixelSize on the TypedArray with literal indices. It reads outer ring color from 0, outer ring width from 1, inner ring color from 2, and inner ring width from 3. A comment records this mapping, and that comment is the only thing tying the numbers to the declared attributes. The generated R.styleable.CircleImageView_* constants already carry these indices and stay correct if the order changes. So I'll use CircleImageView_outerStrokeColor, CircleImageView_outerStrokeWidth, CircleImageView_strokeColor and CircleImageView_strokeWidth. I'll trim the comment to note that strokeColor and strokeWidth are the inner ring.

The defaults stay at 0, so a missing width still means no ring. Nothing after recycle() changes. The same pattern appears in CustomGridView, BlurImageView, TouchInterceptor and CircularProgress, so I'm converting those too. I'm also replacing the bare 0 colors there with Color.TRANSPARENT. A test should inflate the view with distinct outer and inner values and check that each ring gets its own color and width.